The parameter names on the editor's operation interface are inconsistent. Many methods call their leading int `groupid` or `groupId`. Others take the same kind of position argument and call it `index`, and the doc comments there speak of "the effect at index". Two methods are worse. `editKeyFrames` takes both a `groupId` and an `index` with different meanings, and `changeClipIndex` takes a `groupId` alongside an `index`. Anyone calling these methods has to guess what each int means. I want one clear naming across the interface and its implementation, with no change in behaviour.

Right now the `EditorData` interface takes a leading int on almost every mutation. Some methods call it `groupid` or `groupId`: `removeEffect`, `removeClip`, `addClip`, `changeEffect`, `trimClip`, `loopClip`, `updateClipRange`, `changeClipSpeed`, `flipClip`, `resizeClip`, `swapClip`, `changeVolume`, `changeEffectRange`, the property, curve and param updates, `changeOpacity`, `removeSubtype` and `copyClip`. Others use `index` for what looks like the same role: `insertClip`, `updateClipTime`, `addGlitch`, `transformClip`, `applyQRcodeAnimator`, the split methods and `muteEffect`. The documented ones say "the effect at index", so `index` is the meaning the interface already commits to in writing. In `EditorOperateManagerImpl` the value is passed straight into action constructors such as `EffectRemoveEvent`, `EffectChangeEvent`, `ClipTrimAction` and `ClipLoopAction`. The name changes nothing in how it travels.

I'll standardise on `index` rather than on `groupId`. The documented methods already use `index`, and in `addClip` the group actually comes from `copyEffectDataModel.groupId`, not from the int argument. Calling the int a group id there is actively misleading. I also considered introducing a small wrapper type to separate positions from group ids. It would touch every caller and every action constructor for what is a readability fix, so plain renaming is the proportionate step.

Two methods collide once the rename is applied. `editKeyFrames` already has a trailing `index`, so the leading parameter becomes `index` and the trailing one becomes `keyFrameIndex`. That name says what it indexes. `changeClipIndex` has `groupId` followed by `index`. Here the first becomes `sourceIndex`, which describes where the clip moves from, and the existing `index` stays as the target. In both cases the positional order and types stay identical.

Java parameter names are not part of a method's signature, so existing Java callers keep compiling and behaving the same. The implementation in `EditorOperateManagerImpl` needs the matching renames so the overrides read the same as the interface. This includes the local uses, such as the `UniqueItemOp` call in `removeClip`, where the int is passed along with a trailing `-1`. Any other implementers of `EditorData`, and any Kotlin callers using named arguments, probably need a look, since named arguments would break. Javadoc or `@param` tags that mention the old names should be updated too.

While renaming I notice that `addClip` ignores its int argument entirely. It appends to `copyEffectDataModel.groupId` using the size of `groupClips` for that group, or 0 if there is none. Renaming doesn't change that, and whether the argument should be honoured is a separate question. I'll raise it on its own rather than fold a behaviour change into a naming pass.

For testing, compilation across all implementers and callers is the main check. Beyond that, a test worth having confirms that the first int still reaches the same constructor slot. For example, `removeEffect(n, …)` should build an `EffectRemoveEvent` carrying `n`. For `editKeyFrames` and `changeClipIndex`, the two ints must not be swapped, because those are the spots where a careless rename could transpose arguments.